The web view fragment reads its layout-declared attributes (title, type and url) by hard-coded positions in the styled attribute array. Those positions only line up while the styleable declaration keeps its current attribute order. If the order changes, or an attribute is added, the fragment quietly gets the wrong title, filename or type. The reads should follow the attribute names so layout inflation stays correct whatever the order. The unclear local intent name in the URL-handling code should also read more clearly.

In onInflate the fragment obtains a TypedArray for R.styleable.WebFragment and reads index 0 as the title, index 2 as the filename and index 1 as the type, with a default of 0. The doc comment spells out that mapping. Nothing ties these literals to the declaration, so they break if the styleable's attribute order changes. The generated R.styleable.WebFragment_title, WebFragment_url and WebFragment_type constants are the indices aapt assigns, so I use those in the reads. I keep the default of 0 for type, keep reading before recycle, and keep building the Bundle the same way afterward. The comment should say the url attribute holds the filename and drop the positional wording, since the position is no longer a contract. This assumes the styleable really names its attributes title, url and type. The existing comment suggests it does, but I still need to check the attrs declaration before relying on it, because a mismatch would fail at compile time.

I considered keeping the literals and adding a comment warning that they must match the declaration order. That still leaves the mapping fragile, while the generated constants make any mismatch a build error instead of wrong values at runtime.

Separately, both URL-override paths build an ACTION_VIEW intent called intent1 and start it when resolveActivity finds a handler, before the intent:// branch. The name says nothing and sits close to whatever intent the intent:// branch builds, so I rename it to viewIntent in both places with no change in behavior. A useful test inflates the fragment from a layout that sets all three attributes and asserts that the argument bundle holds the expected title, filename and type. A second case omits type and asserts it defaults to 0.